When the WebLogic 8.1 EJB reader processes weblogic-ejb-jar.xml, a bean there whose name has no matching bean of the same kind in ejb-jar.xml gets matched to the wrong bean, or the run fails with a cast error. Settings can also land on the wrong bean: a bean with no JNDI name of its own picks up the previous bean's name. I want each bean to receive only its own settings, and unmatched beans to be skipped quietly. The cluster-file notification message should also show its parameters filled in, not the bare template.

The loop over the WebLogic enterprise beans keeps `jndiName` outside the loop. It only assigns it when `getJndiName()` or `getLocalJndiName()` is non-null. So a bean with neither name reuses whatever the previous iteration left there. The session, entity and message-driven branches all then call `setJndiName(jndiName)` on the matched bean. The simplest fix is to set `jndiName` to null at the top of each iteration, before the two conditional assignments. The local-name-wins order stays as it is.

The larger problem is in `getBean`. It has two faults. First, the switch cases have no `break`, so a lookup for type 1 that fails on an Entity falls into the Session check and then the MessageDriven check. A lookup for an entity can therefore return a Session with the same name, and the caller's `(Entity)` cast throws. A lookup for type 2 can likewise return a MessageDriven bean. Second, when nothing matches, the method returns `currObj`, which is simply the last element iterated. The caller then either casts it to the wrong type or writes the JNDI name, pass-by-reference and other settings onto an unrelated bean. I add `break` after cases 1 and 2. Case 3 ends the switch, so it doesn't need one. I also change the final return to null and update the Javadoc to say the method returns null when no bean of that kind has the name.

I prefer null plus a skip in the callers over throwing or logging. The WebLogic descriptor may legitimately name beans that the standard descriptor lacks or classifies differently. Skipping one bean is better than aborting the whole conversion. Each of the four call sites casts the result and dereferences it at once, so each needs a null check that does `continue`. That is two session sites, one entity site and one message-driven site. I should check whether any other callers of `getBean` exist in the file. Any that do would also need a null guard now that null is a possible return.

Separately, the notification passed to `notifyForEjbClusterFile` calls `getValue("IASMTCONVERTERS.S1AS7EE.Msg3")` without arguments. The message probably has placeholders, so users see the raw template. I'll use the overload that takes `params`. I need to confirm that `params` is in scope at that point and holds the values Msg3 expects, probably the cluster file location. If it isn't, I have to build it there.

Tests should pin down several cases. With two beans where only the first declares a JNDI name, the second should get no JNDI name. An entity lookup should never return a Session or MessageDriven bean that has the same name. A lookup for a name missing from the list should return null rather than the last element. When weblogic-ejb-jar.xml references an unknown bean, the run should finish and the known beans should still get their settings. Name matching stays case-insensitive via `equalsIgnoreCase`, and a test with mixed-case names would guard that.